When the user opens Home from the navigation drawer and its screen is not yet cached, the app has to fetch it. If the user then backs out twice (cancelling the loading dialog, then pressing back) before the answer arrives, the late answer can still act on a page the user has already left. When the user has left that way, the late answer should change nothing, and the user should stay on the screen they went back to, headed "Inicio".

From the drawer, the first menu item, Home, opens a ScreenFragment in content_frame. When the Screens table holds nothing for it, the fragment asks the server and shows a progress dialog. The user can cancel that dialog and then press back, so the fragment is popped while the request is still pending. The fault is probably that the callback never checks whether its fragment is still attached. It then either redraws a detached fragment or pushes the loaded screen over whatever is showing now. The same late-answer pattern seems to appear in other places too: the presenter card in the conference screens, the movie link on an event page, and a sponsor-list refresh started while the first load is running. So the fix should probably be a shared check for a finished or detached host, not a patch for Home alone.

The test has to recreate the exact state. It dismisses the intro with "No thanks" and empties Screens through DataVault. It triggers the drawer item through MenuBuilder.performItemAction and runs executePendingTransactions so the fragment exists. Then it cancels host.dialog(), calls onBackPressed, and lets the fake server answer through settle(). The check is that the first screen text is still "Inicio", the heading I expect on the start screen, and not the Home content.